XhTermDialog's constructor names its Activity parameter mActivity. That reads like a member field, and it clashes with the field-style naming used in the base dialogs. Rename the parameter to match the naming conventions being cleaned up across the SDK's dialogs, so readers can tell parameters from fields. Behaviour should not change.

The XhTermDialog constructor takes an Activity called mActivity and passes it straight to the XhBaseDialog super constructor along with a layout name from XhString.decrypt. The "m" prefix is the convention for member fields. It is probably easy to confuse with a field of the same name in XhBaseDialog, since XhUserCenterDialog refers to mActivity inside its body. Naming the parameter activity makes it plain that the constructor uses its argument. It also matches the sibling dialogs, XhRegisterDialog and XhTermBaseDialog, which get the same rename.

This is only a rename. The super call, the mContentTv lookup and the two dismiss listeners keep their order and arguments. The lambdas in this constructor do not use the parameter, so nothing else in the class needs updating. Callers pass the argument by position and are unaffected. No test is needed beyond confirming that the dialog still builds and dismisses as before.